The rocket pod entity keeps its balance settings (search radius, total rockets, salvo size and the like) in its save data, but after a reload those saved values get replaced with the current balance on the next tick. A pod placed before a balance change should keep the settings it was created with across save and load.

At the start of each server-side tick, `m_8119_` calls `captureBalance()` unconditionally. The comment above that call admits the problem: whatever the load method restored into `searchRadius`, `totalRockets`, `salvoSize` and the other balance fields is overwritten from the live balance one tick later. Saving those fields is therefore pointless, and a pod in flight silently changes behaviour when balance is tuned. Removing the per-tick call entirely would leave fresh pods on whatever defaults the fields start with, so the capture still has to happen once.

I'll add a `balanceCaptured` field. The tick calls `captureBalance()` only while it is false and then sets it. The load method sets it to true inside the branch that runs when the tag contains `BalanceSearchRadius`. So a tag from before balance was saved still gets a fresh capture on the first tick instead of keeping defaults. The flag itself doesn't need saving, because a saved tag that holds the balance values already implies it. A test should spawn a pod, change the balance, save and reload it, tick it, and check that the fields still hold the old values. A second test should check that a new pod, or one loaded without balance keys, picks up the current balance on its first tick.